In the notes list, the local variables and parameters for the chapter and the verse have swapped names. The view called chapterText is really the verse-number view, verseNumber is really the chapter label, and the saved-verse sheet stores a verse number under a parameter called chapter. The screen works today, but every call that takes chapter and verse reads as if the arguments were reversed, so the next edit could easily break it. Each name should match what it holds, with exactly the same behaviour on screen, in shares, in note lookups and in saved preferences.

In getView of the cursor adapter, the holder's verseNumber view is put into a local called chapterText, and holder.chapterLabel goes into a local called verseNumber. Everything after that follows the wrong names. tempNumber and verseNum actually hold the chapter, and tempChapter and chapterNum actually hold the verse. The colon suffix is added to the chapter label through the variable called verseNumber. getCommentText and getNoteText receive (bookOffset, verseNum, chapterNum), which by value is book, chapter, verse. showVerseDialog and buildShareText get the same swapped-but-correct treatment. The context-menu handler repeats the swap, and showSavedVerseSheet names its verse-number parameter chapter before writing it to the "uanirXayber" preference. The sheet's click handler then reads that preference back into a local also called chapter.

So nothing is broken at runtime. Two naming errors cancel each other out at every call. I want the names fixed without changing a single value that flows anywhere. I won't swap the call arguments to match the current wrong names, and I won't change any method signature. That would mean changing what the helpers expect, and the helpers themselves probably still need a look. Instead, I bind each holder field to a local of the same meaning. Then I rewrite each call so the correctly named variable sits in the position its value already occupied. By value, buildShareText keeps getting chapter then verse, the lookups keep getting book, chapter, verse, and showVerseDialog keeps its argument positions. I'm also renaming bookOffset to bookNumber, because it comes from getBookNumberById, and dropping the redundant verseIdForMenu copy. verseNum and chapterNum are already final, so the anonymous listener can capture them directly.

The ordering comment in getView needs care. The value read and parsed before the colon is appended is the chapter label's text, so the comment must say chapter. The context menu strips ":" from the chapter label, not from the verse view. Getting this backwards would make Integer.parseInt throw on the colon-suffixed chapter. In the menu's mark branch, Integer.parseInt(chapter) now feeds chapterNum and the verse string feeds the renamed verseNumber parameter. The share-as-image branch changes the same way.

The preference key "uanirXayber" stays as it is. Its name is unclear, but renaming it would orphan values already stored on devices. Only the Java identifiers around it change, so showSavedVerseSheet writes and the sheet handler reads a variable called verseNumber. The "1" default when nothing is stored stays the same. The colour calls on the two text views only swap statement order, and both views still get the same colour in each branch.

The risk is a missed occurrence where a renamed identifier now points at the other view. That would compile cleanly, because both are TextViews and both are Strings. So I'll check each use against the holder field it came from, not against its old name. The view-lookup sites in getView and in the context-menu handler are the two places that matter most.

A test should pin the unchanged behaviour. A row bound with chapter 3 and verse 16 should show "3:" on the chapter label and 16 on the verse view. The comment and cross-reference lookups should be called with book number, 3, 16. Tapping the row should pass 3 and 16 to showVerseDialog in the same positions as before. Share text from the row and from the context menu should be identical to the current output. Opening the colour sheet on an unmarked row should store "16" under the existing key and 3 as ver_capitulo.